When a sample sentence is already showing and the test sentence button is pressed again, the old sentence should go away and the new one should stay. Right now the removal can hit the newly shown sentence instead, so the old one can stay on screen.

In OptionsScreen, pressing testSentenceButtonSprite while testSentenceText is non-null posts a RemoveTestTextTask, and then a new sentence is picked (Math.random() * 6 + 1, so 1..6). The task only keeps a reference to the screen and reads screen.testSentenceText inside run(). The current comment even says so. By the time the posted task runs, the field probably points at the new sentence, so the wrong entity is removed. The fix I want is for the task to capture the text at the moment it is built and remove exactly that object. The misleading comment in OptionsScreen then goes away, and the task's doc comment has to describe the new behaviour.

Separately, the update override is renamed from onUpdate to d. I still need to check that SceneBase really calls d, or the idle-time and timer logic would silently stop running. A test should press the button twice, let the posted tasks run, and check that the first sentence is detached while the second remains.